The call screens' event-subscriber classes are private, so EventBus's generated subscriber index probably cannot cover them. Make them visible to the index. The random-call screen must also keep compiling now that the talking request sender lives in a different package.

RandomCallActivity registers a private inner EventSubscriber. Its MAIN-thread @Subscribe methods handle match results such as MatchUserInfoEvent. The EventBus annotation processor probably skips non-public subscriber classes, which leaves them to reflection or out of the index. So I make EventSubscriber public. Its handlers stay as they are. DirectCallActivity has the same private EventSubscriber and gets the same change.

TalkingRequestSender is moving from the mars.talking package to mars.request. Any class that imports it has to follow, or the build breaks. Here only the import line changes. Calls like getInstance() keep the same name. Other callers of the sender still need a look for the old import. A useful check is that the generated index, or a registration test, lists the subscriber methods on both activities. Random-call match events should still reach onHandleEvent on the main thread.